Tapping an owned toy in the toy list starts a purchase of that toy instead of letting the player put it to use. Choosing an owned toy should place it. The method's description should also state accurately what the list shows and what happens when the player owns no toys.

In execute, the list is built from GameState.getInstance().toyItems. Each entry is a PaintableButton labelled with the name and quantity, like "name(quantity)", and every button is wired to a new BuyItemAction(this, item). That is why selecting a toy the player already owns opens the purchase flow: the wrong action is attached. The fix is to give each button an action that places the chosen toy, built with the same pair of this and item, so it still knows which ToyItem was picked and can return to this screen. The label and the loop stay as they are.

That placing action is a new class, and I have to write it. It probably needs to decrement quantity or refuse when it reaches zero. I'm rewriting the doc comment to say "toys" and to say that the no-toys message leads to the shop. I still need to check that the empty branch really does that and does not close and disconnect, as the old comment said. A test should check that choosing a listed toy starts placement, not a purchase.